The category checkbox list misbehaves. After scrolling, ticking or unticking one category can change the saved selection of a different category. Also, when the adapter clears the flag on some categories, their checkboxes stay ticked on screen. The checkboxes and the stored category flags should always agree.

In onBindViewHolder I set the label, call setChecked from the model's isCategory, and only then attach a new OnCheckedChangeListener. A recycled holder still carries the listener from the row it last showed, so setChecked fires that old listener. It writes the new row's state into the earlier position's model and corrupts the selection while scrolling. I will clear the listener with null before restoring the checked state, then attach the fresh one. Rebinding then only reflects the model and never writes to it.

The method near the end of the class loops over dataList and calls setCategory(false) on some entries. It changes only the models, so visible checkboxes keep their old ticks. I will call notifyDataSetChanged after the loop. I prefer that to item-level notifies because I don't want to track which indices changed. Since binding no longer triggers listeners, the rebind can't loop back into that method. A test should tick a box, scroll so its holder is reused for another row, and check that each model's flag is unchanged. It should also check that the rows the loop clears show as unticked.